The place-order screen's activity works, but its code is hard to read and maintain. It is full of throwaway locals that only copy a value before passing it on, and it holds intermediate variables for views and strings. It also has an unneeded cast, an `Object` that has to be cast back to `String`, an unused file-name computation in the upload handler, and imports that are no longer needed. I want this file tidied so it reads plainly. Placing an order, the geofence prompt, the charges lookup, attachments and the menu must all behave exactly as they do now.

The activity currently does its work through many single-use locals. In `init()` the title string, the two split lists from the intent extras, the scale dialog (bound to three different names: `scaleDialog`, `selectDialog1` and `selectDialog2`), the value and label for each `SpinnerItem`, and the `ReportDetailRadioButton` and `ReportDetailTextView` views are each stored in a temporary before use. The same pattern shows up in the geofence response, which splits into `list` and then assigns it. It also appears in the outside-geofence dialog's yes/no strings, in `onCreateOptionsMenu` with its `MenuInflater` local, in the charges request with `str`, and in the file-selection callback. None of these temporaries adds meaning, so I plan to use each expression directly where it is consumed.

A few spots take more than inlining. The dialog is shown through `((AlertDialog) dialog).show()`. `show()` already exists on `Dialog`, and calls on it dispatch to the same object, so the cast can go without changing what happens. In the invoice submit, `requestBody` is just an alias for `attachmentPart`, and its name misleads because it is a `MultipartBody.Part`, not a `RequestBody`. I will pass `attachmentPart` to `saveRentInvoice` directly. The id-proof lookup pulls an `Object` from `idProofList` and then casts it to `String`. I want it typed as `String idProof`, but that only compiles if the `idProofList` field is declared with a `String` element type. It is assigned from a raw `ArrayList` in `init()`, so I still need to check the field declaration before relying on it.

Inside the anonymous `Observer` for the invoice call, the success branch reaches `showToast` through `BaseActivity baseActivity = PlaceOrderActivity.this`. The failure branch does the same through a `placeOrderActivity` local. The neighbouring message branch already calls `showToast` unqualified, which shows that unqualified calls resolve to the enclosing activity. I will use the same form in all three branches. `getString` resolves the same way.

`uploadFile()` builds a timestamped `name` that nothing reads before `openFilePicker` is called. The variable and its comment about unique names are dead, so I will delete both. The `new java.util.ArrayList<>()` becomes a plain `new ArrayList<>()`, since `ArrayList` is already used unqualified as the declared type. Once the locals are gone, the `MenuInflater`, `ReportDetailRadioButton` and `ReportDetailTextView` imports look unused. Before removing them I need to search the rest of the file to confirm nothing else refers to them.

I will leave the behavioural comments and the quirks they describe alone. A blank `vehicleOutsideGeoFence` still leaves the previous `outsideGeoFenceIds` in place. Splitting a missing extra still gives one empty entry. The checked radio button's id still indexes into `idProofList`. The scale arrays are still paired by index, with the first entry as the default. I don't want behaviour changes mixed into a readability pass.

Since the goal is no change in behaviour, the checks should pin down what users see. Placing an order should still send the lower-cased id proof, the comma-joined vehicle and outside-geofence ids, and the attachment part, or null when no file is picked. A success should set `RESULT_OK`, show "Generated invoice number is " followed by the number, and finish. The outside-geofence prompt should still show non-cancelable yes/no buttons. The scale dialog should have its title, a hidden search view, and the first scale as the default. Choosing and removing an attachment should update the text view as before. A clean compile confirms the imports and the `idProofList` typing.